After the IdP sign-in page is closed and destroyed, its broadcast receiver stays registered with LocalBroadcastManager. The destroyed activity can keep receiving app broadcasts and can leak. Closing the page should stop it listening, and a test should guard this.

ThirdPartyLoginActivity calls registerLockReceiver from every onResume, so actionReceiver gets registered again on each resume. Nothing unregisters it. onDestroy tears down the web view and releases pauseResumeHelper, but it leaves the receiver in LocalBroadcastManager. The manager's receiver map keeps a reference to the destroyed activity through actionReceiver, and the two actions that reach BroadcastActionReceiver can still be delivered to it. The fix is to unregister actionReceiver at the end of onDestroy through Utils.unregisterLocalReceiver. Unregistering a receiver drops all of its registrations at once, so the repeated registrations from each resume need no separate counting. I could move the unregister into onPause to match onResume, but that would change which broadcasts arrive while the page is in the background. Tying it to destruction covers the leak without changing that behaviour. I also update the comment on registerLockReceiver to say this.

The test opens the IdP page and closes it through the closeSection view. It then brings the top activity forward and confirms that the activity is destroyed. It reads the LocalBroadcastManager's mReceivers map by reflection before that check, and finally checks that actionReceiver is no longer a key in it.